The app's own text view class is referenced everywhere as `m.b0_2`, and its icon view as `m.y_2`. The names say nothing about what the classes are. Anyone reading `CaptionLayout`, `TitleInfoView`, `StickerView`, the form and picker adapters or the navigation bar has to look the class up to learn it is a text label. Local variables are already named `appTextView` to make up for this. Please give these widgets descriptive names in a sensibly named package and update every user. Nothing on screen should change; this is purely so the code can be read and maintained.

Right now `CaptionLayout` declares its public final `captionView` and `infoView` fields as `b0_2`. It builds each one with the two-argument `(context, null)` constructor, and it repeats the type in the local variables it uses while laying out and measuring: `caption.measure(...)`, `info.measure(...)`, the `measuredWidthInDp` calls and the visibility check on the caption. The same opaque type appears in `TitleInfoView`, `StickerView`, `TaxRatePickerAdapter`, `FormItemsAdapter` and `NavigationBarView`, and the last of these also uses `y_2` for its app icon. The problem is not behaviour. The identifier simply tells nobody that this is the project's text view. Several call sites already work around it by naming their variables `appTextView` or writing comments to explain the type.

I'm going to rename the class to `AppTextView` in a `widget` package and the icon class to `AppIconView` alongside it, then update every import, field type, constructor call, cast and local declaration. One other option would be to widen the public fields to plain `TextView`. That would hide the name, but it changes the declared type of public fields, and any caller relying on the subclass would break or need a cast. Another option is a thin wrapper or Kotlin typealias, but that leaves two names for one thing. A straight rename keeps every type exactly as it is and only changes what it is called.

The places I need to be careful are the ones where the type is part of the logic rather than just a declaration. `TaxRatePickerAdapter` does an explicit `(b0_2) view` cast before calling `setText`. `FormItemsAdapter` uses a Kotlin safe cast, `as? b0_2`, so that the placeholder header (a plain `View`) is skipped during binding. Both must point at the renamed class, or the safe cast would no longer compile. That comment should mention the new name too. The class definitions themselves must move package and take the new names. I still need to check for any XML layouts, ProGuard/R8 keep rules or reflective lookups that spell out `m.b0_2` or `m.y_2` as strings, because the compiler won't catch those. There are more call sites beyond the files I've gone through, so I'll do a project-wide search for both old names.

Nothing about measurement changes. The gravity values, ellipsizing, text appearances and colours stay the same, and so do the `MeasureSpec.AT_MOST` specs and spacing sizes in `CaptionLayout`. The comments about the context needing to implement `PreviewStore` are unaffected, because the constructors are called with the same arguments.

For verification, the main check is that the build succeeds with no remaining references to the old names. Beyond that, a test should confirm that `FormItemsAdapter` still binds the caption text to a titled header and still leaves the placeholder header untouched. It should also confirm that the picker rows still receive their text through the cast. A simple layout test of `CaptionLayout` would cover the rest: given a fixed width, the caption and info views should measure to the same sizes as before.